The comments screen tries to fetch further pages as the user scrolls, using the next-page value that the web-service client keeps for the fan wall. That value is shared, so it is an unreliable source for comments. The comments screen should show only the comments from its single request, and loading comments should no longer reset the shared fan-wall next-page value.

Right now the response parser in WSClient sets the static fanwall_next to an empty string whenever a response has a "comments" key. It then overwrites it from next_message if that key is present. CommentsActivity relies on this. It registers an onScroll listener, and when the last row is visible its loadMore reads WSClient.getNextfanwall(). It skips empty or repeated values through loadedNext, then runs a LoadMoreAsyncTask that feeds adapter.appendOlder. The trouble is that fanwall_next is a single static field, so comment paging depends on whatever response last touched it. The reset also marks a fan-wall page without next_message as the last one, and that paging relies on it.

A per-screen next URL returned by the task would be the bigger fix. I am choosing to drop scroll paging from comments instead. That means removing the listener, loadMore, loadedNext, the responder interface and their imports, and removing the reset on "comments" together with them. I am also rewording the parser comment to say the value is never cleared. One side effect is that a final page without next_message now leaves a stale value behind, so the other callers of getNextfanwall still need a look. I should also check whether getLastId and appendOlder are still used anywhere. Tests should pin down that reaching the end of the comments list sends no further request. They should also pin down that a response with comments but no next_message leaves fanwall_next as it was.